The Rhapsody click handlers fill in source items through fields called b, c and d. The shared comment in the main listener shows a reader has to remember that these mean title, source name and track request URL. That is hard to read and easy to get wrong when new Rhapsody entry points are added. The same holds for the media resource used in alarm mode. The fields should have names that say what they hold, and behaviour should not change.

In this top-tracks listener, a tap maps position minus one into owner.featuredItems. The listener then builds a SourceItemBase with c set to "Rhapsody", d set to a top-tracks request URL, and b set to a display name. With no owner.category it uses the global top-tracks URL and the name "rhapsody top tracks". Otherwise it uses the genre URL from the first category id, and the name is the category title followed by that phrase. The letters carry no meaning, which is why the main click listener needs a comment decoding them. I am renaming them on SourceItemBase itself to name, source and searchUrl. MediaResource gets the same treatment, with c becoming searchUrl and f becoming lastPlayIndex. Renaming the fields is better than adding getters or keeping the letters with comments at every use, because the class is used directly through public fields everywhere.

A rename breaks every assignment at compile time. So every Rhapsody listener, playlist callback and button handler has to move over together, and the compiler will catch any I miss. Anything that reads these fields by name, such as serialization or reflection, probably needs a look. A test should pin down that the format strings and limit/offset values stay exactly as they are. It should also check that the category and no-category branches still produce the same name, source and URL.